The version-info screen keeps its own private error stream instead of using the shared one every view model inherits, so failures loading the version may not reach the common error handling. It also reaches the engagement manager through an outdated accessor. Version errors should surface through the shared channel.

Today VersionInfoViewModel gets its repository from EngagementManager.manager. It declares its own errors MutableLiveData with a public error getter, and posts to it when the entity resource is an error. That duplicates the error plumbing BaseViewModel probably already provides, and anything observing the base error stream never sees version failures. I'll take the manager from EngagementManager.sharedInstance(), matching the shared-instance style used elsewhere. I'll drop the local errors and error fields and post to the inherited mutableError. Routing through the base class is better than keeping a second stream with the same name, which would shadow or confuse observers.

The existing behaviour stays: with no manager, neither data nor error receives a value, and the error is still cast to Error before posting. I still need to check that callers reading viewModel.error keep compiling against the base property. A test should pin that an error resource produces a value on the base error LiveData, and that a success posts the string response to data.